On the Attendance Detail screen, a subject's day-wise list handles each mark's date by reading it and showing it as dd/MM/yyyy. When a stored date is in a form the app does not recognise, that mark does not show up properly. Every mark should still be listed, and an unreadable date should appear exactly as stored, so no attendance record is lost.

The detail list shows each day's serial number, its date as dd/MM/yyyy (for example 01/12/2026), then the period and the status. I assume the adapter or activity parses the stored date and reformats it. When that parse fails on a value like "2026-12-10T09:00:00", the row probably breaks: an exception, a blank date, or a dropped entry. I want a fallback that keeps the raw stored string when parsing fails. I could skip such rows or leave the date empty, but that hides a real mark. Showing the text as stored keeps the record readable and keeps serial numbering consistent.

In the test I append a 302 mark with status "P" after the subject list has been checked. The list must still read 66%, and the extra mark must not disturb the earlier assertions. Then I tap Discrete Mathematics, scroll the RecyclerView to position 6, and check for "7", the raw date text, "Period 2" and "Present" in that order. This pins down that the row exists, that its date keeps the stored text, and that its period and status still render. How the period number is worked out needs a look in the code rather than an assumption.